On the product confirm-order screen, a signed-in buyer who taps the address row gets no response. The screen keeps showing the default address ("Test buyer") and there is no way to choose another one. The B2B confirm screen has the same problem, and so does the "my address" entry on the mine page. Signed-out users are already sent to SMS login, and that should stay as it is. What is wanted: a signed-in user's tap opens the list of stored addresses, and picking one puts that recipient and address into the row. Without this, orders can only go to the default address.

Today AddressNavigator.requireLogin only checks AccountManager.getUserStatus(). For NOT_LOGIN it calls LoginRouter.openSmsLogin(). Every other state falls into an empty branch, and the activity argument is never used. requireLoginStrict works the same way. So the guard is in place, but a signed-in user is never taken anywhere. That is why tapping addressBar on the confirm-order page leaves the screen as it is.

The fix is to have the logged-in branch start the address select page with startActivityForResult and request code 3. The confirm pages probably already read the result for that code in onActivityResult; I still need to check that. The merchant and B2B pages expect different result keys: id and province on one, addressId and provinceName on the other. So I want requireLogin to take the page class as a parameter. It defaults to MerchantAddressSelectActivity, and the B2B callers pass DealerAddressSelectActivity. I prefer this to two separate navigator methods because existing callers keep compiling unchanged. requireLoginStrict opens MineMerchantAddressActivity with request 1. It skips the dealer select page, because the dealer's own management page is not part of the build.

For the product confirm test, I have to set the account's status to LOGIN through reflection on statusField. There seems to be no public setter for it. I then reset it to NOT_LOGIN at the end so other tests do not see a logged-in state. The confirm page is opened through ProductConfirmLauncher.openConfirmOrder from a plain host Activity. I wait until "Test buyer" is rendered, so the tap lands on a fully loaded row rather than a blank one.

Robolectric does not deliver activity results on its own. After tapping the "[默认地址]…长江路1号" entry, the test checks that the list activity is finishing. It then takes the pending IntentForResult from the confirm activity's shadow and calls receiveResult with the list's result code and intent. The address bar might be built from nested views, so I add a small recursive helper, shows, that looks for text in any TextView under the bar. That way the test does not depend on particular child ids.

The test has to pin down four things. The tap opens MerchantAddressSelectActivity. The request code is 3. Choosing an entry finishes the list. After the result comes back, the addressBar shows 王五 and 长江路1号 and no longer shows Test buyer. Matching tests for the dealer page on the B2B screen and for the mine page's btnMyAddress entry cover the other two paths.